The main menu's counters, such as the questions count and the games count, stay stale after the user leaves another screen and comes back. They should show the account's current values whenever the main screen returns to the foreground or a section is opened, so users see accurate numbers.

At the moment ActivityMain fetches a fresh account only once, at the end of initView. onResume calls reloadData but not getAccount, and its comment says that is for ActivityChangeProfile changing the profile. So when another screen changes the account's counters, for example by accepting a question or buying games, the menu keeps the old numbers until the activity is created again. I'll move the getAccount call into onResume so every return reads the account again. On the first start onResume probably follows initView, so the initial fetch is still covered. switchContent should also call reloadData, so the stored counters show as soon as a section opens. Refreshing inside each screen instead would scatter the same logic around.

For the questions test I'll pause and resume the main activity through the instrumentation, acting as a screen that covers it and then goes away. The test should then wait until questions_count reads "2". StoreTest should also assert that games_count shows "13" once the account has been read again.